Across the Swing panel classes the code names library types by their fully qualified package paths, such as javax.swing.JScrollPane and java.awt.Color. It mixes that with short names in the same files, so reading it is noisy. The code should use short class names consistently, with no change in behaviour.

In DekorPanel the JScrollPane is built from javax.swing.JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED. The same statement already uses the short JScrollPane for the constructor. So the type probably resolves through an existing import, and the qualified prefix only adds clutter. The same pattern shows up in the related panels. There are java.awt.Color constants, java.awt.RenderingHints, java.awt.event.ItemEvent, java.lang.Math.PI, and java.util.Locale together with javax.swing.JComponent in myLocale. I am changing these to short names rather than adding more qualification elsewhere, because short names are the dominant style already.

The real risk is compile-time resolution. Each file needs a matching import or wildcard, and nothing must shadow the short name. For example, a local class called Color or Locale would change the meaning. java.lang.Math needs no import. I still need to check the imports for Locale and JComponent in myLocale, and for RenderingHints and Color in the graphics panels. A test should pin down that everything compiles and that the panels behave exactly as before. That covers scroll bar policy, colours, antialiasing, and switching locale.